Our mutation classes, such as DemoteToAdminMutation, each implement Apollo's Mutation directly. Nothing marks them as belonging to our own shared operation API, so code that works over our operations cannot treat them all alike. Every mutation should plug into that common API in the same way.

Today DemoteToAdminMutation implements only Apollo's Mutation, parameterised on its own Data type twice and its Variables type. The same is true of the other mutations in the rutilus and shop packages, except that LeaveGroupMutation's third argument is Operation.Variables. Our OperationDefaults interface in com.zenretia.graphql.api probably carries shared default behaviour, but a class only gets it by implementing it. So I add OperationDefaults as a second implemented interface and pass it exactly the same three type arguments as Mutation, plus the import. I prefer this to changing what Mutation itself extends, since that interface belongs to Apollo. A shared base class is out too, because these classes are final and implement interfaces rather than extend a class.

This has to be done in every mutation class, including LeaveGroupMutation, whose third argument is Operation.Variables. The type arguments must match Mutation's in each class, or the generics clash. I still need to check that any default methods in OperationDefaults don't conflict with methods these classes already define, such as operationId(). A test should confirm that each mutation is an instance of OperationDefaults and that operationId() and queryDocument() still return the same values.